The door manager's callback API has misleading parameter names. `chooseDoor` takes an int called `result` that is actually the number of doors to pick from. `onOpenDoorSucceeded` takes a String called `result` that is actually the device key. Implementers misread what these values carry, so the names should match their meaning.

In `DoorManager`, `chooseDoor(String deviceKey, int result)` logs the int and forwards it unchanged to `openDoorListener.onChooseDoor`. From how it is used, the int is the count of doors a listener can choose among, not an outcome code. In `DoorListener`, `onOpenDoorSucceeded(String result, DoorLog doorLog)` carries the device key. Its sibling `onOpenDoorFailed` already names that value `deviceKey`, so "result" is inconsistent and invites confusion. I'll rename the parameters to `doorCount` and `deviceKey`, including the local uses and the log string argument. The log text's "chooseDoor : " prefix stays as it is.

This is a rename only, with no behaviour change. Java parameter names are not part of the method signature, so implementers of `DoorListener` still compile even if they keep their own names. Callers of `chooseDoor` pass arguments by position and are unaffected. I'll probably check the implementations and call sites for naming consistency, but they don't need to change. No new test is needed beyond confirming the build.